In the whitelist "add from list" screen, the method that saves the choice calls its working list `selectedContacts`. In fact it holds the whole stored whitelist plus the newly ticked contacts. The name misleads anyone reading or changing the save logic, so it should match what the list really holds, with behaviour unchanged.

Right now `onViewClicked` loads `AppPrefs.getWhitelist()` into a local called `selectedContacts`. It walks `contacts` and sets `listed` if any saved entry has the same number. It appends each contact that is selected and not already listed, then passes the list to `AppPrefs.saveWhitelist` and finishes. The name suggests the list holds only the user's picks, when it starts out as the full saved whitelist. A reader could easily think the save replaces the whitelist with just the selection. That misreading is the real problem.

I am only renaming the local to `whitelist`. I am not restructuring the loop or pulling the duplicate check into a helper, because the aim is readability with identical behaviour. The same kind of naming cleanup is going on in sibling classes, such as `str` becoming `number` and `scanning` becoming `reloadOnResume`. Since the variable is local, nothing outside the method needs to change. A test should pin down two things: previously saved entries survive the save, and a selected number already in the whitelist is not added twice.